The reviews tab of the movie profile screen talks to the material sheet FAB library through opaque names: a class called b_2, a listener type c_2, and methods a(), c() and e(). Nobody can tell what these calls do without tracing them, and the comments repeat the same meaningless names. The movie profile activity and the overview tab have the same problem with their sheet, Picasso and Joda-Time calls. I want this code to use the libraries' real, readable API names, with behaviour unchanged, so the sheet, back-press and login logic can be understood and maintained.

Right now ReviewsFragment stores its comment sheet in a field typed as com.gordonwong.materialsheetfab.b_2. It registers a listener by passing an anonymous c_2 to materialSheet.a(...), overriding a() and calling super.a(). It checks visibility with e() and closes the sheet with c(). Reading the call sites, the meaning is clear enough. e() is asked before the comment FAB is shown or hidden and before a back press is consumed, so it is "is the sheet visible". c() is called after a comment is posted, on back, and for logged-out users, so it is "hide the sheet". The overridden a() fires when the sheet opens, and there a logged-out user gets the sheet closed and is sent to the Trakt join screen. These are the MaterialSheetFab calls isSheetVisible(), hideSheet() and setEventListener(...), the last taking a MaterialSheetFabEventListener whose onShowSheet() is what a() stands for.

So the fix is a rename to the library's readable API, not new logic. I could wrap the sheet in a small helper with friendly method names and keep the opaque calls inside it. That would only add another layer over a library that already has good names, and it would leave the helper just as unreadable. Using the library's own types directly is simpler. It also matches what the movie profile activity needs, since it makes the same e() and c() calls and should get the same treatment in the same pass. The overview tab's Joda-Time formatter calls and the activity's Picasso import have the same kind of naming and belong to the same cleanup.

Every call has to keep its exact meaning. In the app bar offset listener, the FAB is shown only when |verticalOffset| is at or past getTotalScrollRange(), the sheet exists, the FAB is not already VISIBLE, and the sheet is not visible. Otherwise it is hidden, again only if the sheet exists and is not visible. handleBackPress must still return true only when the sheet exists and is visible, after hiding it, and return false otherwise. The listener keeps calling super.onShowSheet() before the login check, so any base behaviour of the listener class is kept.

One ordering detail needs care. setThemeColor builds a new MaterialSheetFab on every call, using the card background colour and themeColor. setupViews therefore has to call setThemeColor before setEventListener, or the listener has nothing to attach to. The comments near both spots spell out this dependency using the old names, so I'll rewrite them with the new method names. The construction uses the diamond operator while the field is declared without type arguments. I'll keep that shape, because changing the generics is not part of this task.

The comments throughout this class and the activity mention e() and c(), and they are only useful once they name the real methods. I'll update every one I touch: the offset-listener note, the back-press note, the javadoc on the activity's sheet actions, and the note about the listener living only on the setupViews instance. Other files probably still use the old names, and those need a search before this builds cleanly.

A test should pin down that behaviour is identical. Back press returns true and hides the sheet only while it is visible. Opening the sheet while logged out hides it and opens the join screen. The comment FAB's show and hide follow the collapse threshold and are suppressed while the sheet is visible. Posting a comment hides the sheet. The main proof is a clean compile against the library's public API, plus a manual check of these flows on the reviews tab.